The JavaScript interface signals "JS ready" and "page load finished" by calling EventBus methods under short, unclear names. They should use the standard, readable EventBus calls for posting, as other modules do, so web-page readiness events are posted clearly and consistently.

Right now onWebJavaScriptReady and onWebLoadFinish in DYJavaScriptInterface each build an event, either WebJsReadyEvent or WebLoadFinishedEvent. They send it with EventBus.getDefault().n(...) only when mWebHash is nonzero. The method name n is unclear, and the same pattern shows up elsewhere, such as EventBus.e().n and EventBus.e().s in H5JumperManager. Code like that is hard to read and does not match the named EventBus API the rest of the project is moving to. I'll replace n with post. The guard on mWebHash stays as it is, and so do the constructor arguments: mWebHash, mFromTag, callerTag, and true for fromJs.

The same switch is needed in DYRCTNavigatorModule and H5JumperManager, since register and post have to line up across all callers. A test should check that each method posts exactly one event, with the expected webHash, fromTag and callerTag or fromJs fields, when mWebHash is nonzero. It should also check that nothing is posted when mWebHash is zero.